The view-binding classes, FeedBackActivity's among them, import and instantiate `butterknife.internal.DebouncingClickListener`. The Butter Knife internal package provides this debouncing base class as `DebouncingOnClickListener`, so these bindings reference a class that does not resolve. The click handlers on the submit and back buttons, and similar handlers across the app, need to compile and keep their debounced behaviour.

Right now FeedBackActivity_ViewBinding wires `btnSure` and `backTitle` by creating anonymous subclasses of `DebouncingClickListener` that override `doClick(View)` and forward to `target.onViewClicked(p0)`. The cause is just the name. The debouncing base in `butterknife.internal` is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. So I only need to fix the import and the two `new ...()` expressions, and keep the overrides exactly as they are. I could write a local listener class or use a plain `View.OnClickListener`, but that would drop the debouncing the comments describe. For example, the submit button is meant to ignore quick repeat taps, on top of its own disabled state after submit.

The same wrong name shows up in many sibling bindings, such as HomeComicCategoryFragment, RankIndexFragment, SearchComicFragment and ComicRecommentDialog. Each of those needs the same rename, and I should search the whole project for any others. I'll also correct the comment here so it names the right class. To check the fix, the module must compile. Beyond that, a test should confirm that two clicks on `btn_sure` in quick succession call `onViewClicked` only once, while a single click still reaches it.